A few helpers in Utils leak resources or can crash. saveStrToFile leaves the FileWriter open when the write throws. readStrFromFile never closes the FileInputStream at all. The thumbnail routine calls recycle on a bitmap that may be null, which throws a NullPointerException. Streams should always be released, and a missing bitmap should not crash the app.

Today saveStrToFile calls myWriter.close() only after write returns. If write throws an IOException, the catch logs it and the writer stays open. readStrFromFile opens a FileInputStream and fills a byte array sized from file.length(). It returns the string and never calls close, so every call leaks a file descriptor. Near the end of the thumbnail drawing method, bitmap.recycle() runs without a check. If decoding failed and left bitmap null, that line throws.

I'm wrapping the work in try/finally so close always runs, while the outer catch of IOException still logs. In readStrFromFile the return sits inside the try, so close runs before the value leaves. try-with-resources would also do this, but it may need a higher API level depending on the project's minSdk. Explicit finally keeps the code close to its current shape. One edge case: if close itself throws, that IOException goes to the existing handler and the method returns "". For the bitmap I only add a null guard before recycle. Tests should check that readStrFromFile returns the file contents and releases the handle. They should also check that the thumbnail path no longer throws when the bitmap is null.